When a test under our Robolectric runner leaves an exception uncaught on the main thread, whether it gets printed depends on earlier tests in the same JVM, which may have installed the app's crash reporter. Such exceptions should always be printed to stderr the way the JVM prints them, so test output stays consistent and failures stay visible.

LifeTestRunner extends RobolectricTestRunner and currently customises the instrumentation configuration. It does nothing to the thread the test runs on. The app probably installs a crash reporter as the uncaught-exception handler on the main thread. That handler can outlive the test that set it up, so a later test in the same JVM behaves differently from one run on its own. Output then depends on test order.

I'll override beforeTest(Sandbox, FrameworkMethod, Method), call super first, and then set a handler on Thread.currentThread(). The handler prints "Exception in thread \"name\" " followed by the stack trace, which mirrors the JVM's default output. I'm choosing a per-thread handler over clearing the global default handler because the per-thread one takes priority without touching anything the app configures globally. I'm resetting it before every test instead of once, because any test can replace it. This needs the Sandbox import. A test should run a case that throws on the main thread, both after a crash-reporter setup and in isolation, and confirm the same stderr output each time.